Analytics never hears when a reader looks at a poll. Stories, shares, categories and votes are reported, but poll pages are not. Each poll page should report its id and title when it becomes visible to the user, so that poll engagement can be measured next to votes.

In PollFragment, setUserVisibleHint is already the point where a page learns it is visible. Alongside rootView, it repeats the onCreateView loading rules so each page loads only when shown. A ViewPager creates neighbouring fragments ahead of time, so onCreateView would log pages the user never sees. The visibility hint is the right trigger. I send the log call to AnalyticsHelper.getInstance(context) with polls.get(pollIndex).getId() and getTitle(), gated only on isVisibleToUser and before the rootView check, so a page that becomes visible before its view exists is still counted.

This hint can arrive before the fragment is attached. I need to check that context, polls and pollIndex are already set by then, or the call fails. The hint also fires again each time the user swipes back to a page, so repeat views are logged, and I think that matches how story views are logged. A test should show that swiping to a poll logs that poll's id and title once, and that a preloaded neighbour logs nothing.